When replying to a discussion topic or post, or when opening a quiz's instructions, the quoted body is sometimes shown wrong: text containing "%" or "#" comes out garbled or cut short. For example, "Aim for 100% clarity (tip #1)" does not display as written. These bodies should appear exactly as authored, whatever characters they contain, on the topic reply, post reply and quiz instructions screens.

In the topic reply screen, the topic body goes to expandedReplyBodyDescription through WebView.loadData with "text/html" and "UTF-8". As the existing comment notes, loadData treats data not marked base64 as URL-safe ASCII. So a "%" is read as the start of a percent escape and a "#" as the start of a fragment, which mangles or truncates the content. PostReplyActivity has the same problem with the quoted post, and QuizInstructionsActivity with the exam description, which it even wraps in markup containing bgcolor="#f9f6f3". I could percent-encode or base64 the body before calling loadData, but loadDataWithBaseURL with a null base URL and null history URL takes the string as it is. It is simpler and keeps the same MIME type and encoding. With a null base, relative links or images in the body still have nothing to resolve against, the same as the post reply comment already says. The typographic-entity replacements stay as they are. Only the comment needs updating, because its URL-safe ASCII reasoning no longer applies.

Tests should read the WebView's last loadDataWithBaseURL call through the Robolectric shadow and check its data. It should match the topic body's expected start and the quiz description text. For the post reply, seed a post body containing "100%" and "#1" and require the quoted data to equal it exactly, so any encoding or truncation fails the test.